The shared base class for sign-in providers no longer fits the providers built on it, and the auth module does not build. Kotlin providers such as the Auth0 provider override the provider id, endpoint overrides and token check as properties, and pass constructor arguments by name. The base class still offers getter functions and uses flow and Rx calls with unclear names that do not match the standard coroutine and RxJava APIs. It should expose these as overridable properties, use ordinary StateFlow and RxJava types, and keep existing provider behaviour and Java callers working.

Right now BaseAuthProvider exposes its identity through functions: an abstract getId() marked @AuthMethod, an open getProviderName() over a private constructor field, getClientEndpointOverride() and getDiscoveryClientEndpointOverride() returning null, and isTokenExists() as a function. The Kotlin subclasses already treat these as properties. Auth0Provider overrides clientEndpointOverride and discoveryClientEndpointOverride as vals, reads isTokenExists() with parentheses, and calls setLastAuthenticationInstant. It also passes appName and signinId to a constructor whose parameters are providerName and oAuthProviderName. The base and its subclasses disagree, so I am reshaping the base around properties and not going back to patch every caller toward functions.

So id becomes an abstract val. I move the annotation to @get:AuthMethod so the int-def check still lands on the getter that Java and lint see. providerName becomes an open val in the constructor, which replaces the open getProviderName(). The two endpoint overrides become open vals defaulting to null, and isTokenExists becomes a val with a getter computed from getToken(), not a stored value, because the token can change. From Java these still compile to getId(), getProviderName(), getClientEndpointOverride() and isTokenExists(), so Java providers like EmailAuthProvider should keep working. I still need to check any Java subclass that overrides getId() or getProviderName() and make sure it overrides the property getter correctly. Inside the class, signIn's log line and signOutOrJustClearAuthData switch to reading providerName and id directly. FacebookProvider gets the same treatment, with id = ID and providerName in its log.

The email-verification defaults use types I cannot make sense of: GiftCardFlow, FlowKt.a, Location2.create. postSignIn likewise calls Observable.o. The names are unclear, and they are not the kotlinx.coroutines or RxJava APIs the rest of the code expects. Auth0Provider backs these with MutableStateFlow, so the base should declare isEmailVerificationNeeded and emailVerificationTreatment as StateFlow. The defaults become read-only views over MutableStateFlow(false) and MutableStateFlow(EmailVerificationTreatment.NONE). postSignIn becomes Observable.just(Optional.absent()). EmailAuthProvider has the same kind of unclear scheduler call, so it moves to subscribeOn(Schedulers.io()) with the real RxJava import.

Nullability needs tightening too. SignInResultCallback.onSuccess takes Optional<Boolean?>?, but postSignIn produces Optional<Boolean>, so I make the callback take a non-null Optional<Boolean>. Implementers need checking. On the Auth0 side, EmailVerificationTreatment.fromValue can apparently return null, so it falls back to NONE before the value is assigned into a non-null StateFlow. FacebookProvider's signOut now takes non-null LoggedOutReasonParams, and the base signOut signature and its callers still need a look to match that.

One edge case worries me. identityProviderName defaults to providerName during construction. Now that providerName is open, a subclass that overrides it with its own backing field would still be uninitialized at that point, so the default could be null. The current providers pass the name through the constructor and do not override it, so the value is the same as today. I'll leave a note rather than restructure. Changing lastAuthenticationInstant from a setter call to property assignment does not change timing: it is still set before the Auth0 flow launches.

For tests, the module compiling is the first check. Beyond that, a small test should cover these points: isTokenExists is false for a null or empty token and true for a non-empty one, and it follows a token that changes. The default isEmailVerificationNeeded value is false and the default treatment is NONE. postSignIn emits a single absent Optional. signOutOrJustClearAuthData calls signOut only when the current provider's id is not UNAUTHENTICATED. FacebookProvider should report its ID and "facebook" as its provider name.